The utility rules test has drifted beyond its purpose. Alongside the rule checks it also asserts generic helper behaviour: an MD5 digest of a fixed input, the shape of a random string, the key order of an `ArrayMap`, and what `MultiDexHelper.scanClasses` finds on the Robolectric classpath. The class-scanning check in particular probably depends on how the test classpath is laid out rather than on any rule. The suite should be trimmed back to the rule-level checks, so that a failure here points at a rule and not at a helper or the test environment.

Today `UtilRulesTest` covers several kinds of thing. The password check feeds `EncryptUtil.getUserPassword` null, plain and malformed input and expects an empty string. The same test then also checks `getMd5("abc")` against a fixed digest and checks that `getRandomString(32)` matches 32 alphanumerics. Two further tests are about helpers, not rules. `arrayMapKeepsOrder` checks insertion order and a null value in `ArrayMap`. `scanClassesFromClassPath` runs `MultiDexHelper.scanClasses` against `RuntimeEnvironment.getApplication()` and expects `TestLibLoader` but not `AppLibLoader` itself, and a non-empty result for `NetUtil`. That last test ties the rules suite to classpath scanning under Robolectric, which is probably the least stable thing in the file.

I will drop the MD5 and random-string assertions, keep the three `getUserPassword` cases as they are, and delete the `ArrayMap` and class-scanning tests entirely. I won't try to rewrite the scanning test against a fake classpath. That would still test the helper rather than a rule, so it does not belong in this class. Whether the helpers have coverage elsewhere still needs a look before I rely on that.

Once those tests go, `assertTrue`, `assertFalse`, `RuntimeEnvironment`, `MultiDexHelper`, `AppLibLoader` and `TestLibLoader` have no users left, so their imports go too. `assertEquals`, `assertNull`, the runner and `@Test` stay. `ArrayList`, `List` and `Map` are still used by the helper that collects `V` from rows. `Arrays` needs checking against the remaining tests. The rest of the suite should compile and pass unchanged, with the password assertions still pinning that unreadable or missing input yields an empty string.